Several local names and parameters in the Java AST processing code are misspelled or misleading. Examples are `opertaion`, a variable `plus` that can hold any operation, `outJavaTest` in a plain string-reconstruction helper, `idenfifier`, `visted`, `targeGraphml`, `varName` holding a type name, and `next` holding the previous element. Renaming them would make the code easier to read and search, with no change in behaviour.

In `processCompoundAssign`, the parameter `opertaion` is misspelled. The wrapper element is called `plus` even though the method handles every compound operator passed in by tag. In `reconstructTokenSource`, the PrintWriter is named `outJavaTest`, which looks left over from test code, though it only wraps a StringWriter. I'll rename these to `operation`, `operationElem` and `pw`. I'll keep the flush comment and the order of the flushes exactly as they are.

The same sweep applies to the related processors. `idenfifier` becomes `identifier`. In the type lookup, `varName` becomes `typeName`, since it is the text of a type. The propagation walkers get `visited` and `targetGraphml`, along with their javadoc `@param` tags. In the predicate, `next` becomes `prev`, so the comment no longer has to explain the mismatch. The string literal "detatch-on-completion" stays misspelled on purpose. It is an element name that other code probably matches on, so changing it would alter behaviour. These are only renames of locals and parameters, so callers are unaffected. Existing tests should pass unchanged. Compound-assignment rewriting and token reconstruction should produce exactly the same output as before.